In the dynamic feed item, when a shared or forwarded post has no text of its own, the "@name:" label under the author line shows up uncoloured. When there is text, the "@name: " prefix is highlighted. The name should be highlighted in both cases, so that reposts without a comment look the same as reposts with one.

Right now setTvHighLight gets a key and a full label, and only the part of the label matching the key is coloured. In both the author-nickname branch and the forward-name branch, the key is always "@name: " with a trailing space. When getContent() is empty, the label is built as "@name:" with no trailing space. The key therefore does not appear in the label, and nothing is highlighted. The existing comment even says so. That is the bug: the empty-content case was never given a key that matches its own label.

The simplest fix is to drop the trailing space from the key in the two empty-content branches, so key and label are both "@name:" and the whole label is coloured. Another option is to add a space to the label instead, but that would show a stray trailing space, and the non-empty branches would stay as they are either way. I'll also reword the comment to describe the new behaviour. I haven't checked how setTvHighLight finds the key, probably with indexOf. If the nickname or forward name itself contains ": ", matching could behave oddly, but that is the same as today. A test should check that with empty content and an author nickname, and again with a forward name, the highlighted span covers the full "@name:" text, and that the non-empty case still colours only the "@name: " prefix.